The CallableOnly annotation, along with its sibling annotation declarations in app.ui, refers to Kotlin target and retention annotations and enum kinds that do not exist. Kotlin callers therefore don't see the intended restriction to functions and constructors with binary retention. It should use Kotlin's real annotation meta-annotations so the restriction actually applies.

Today CallableOnly carries @KotlinTarget with ElementKind.FUNCTION and ElementKind.CONSTRUCTOR, plus @KotlinRetention(RetentionMode.BINARY). These names don't correspond to anything in the Kotlin standard library. The sibling files show the same problem with mixed spellings such as ElementKind, KotlinTargetKind, TargetKind, RetentionKind, TargetSpec and RetentionSpec. Whatever these are meant to be, the Kotlin compiler does not recognise them as Kotlin's target or retention markers. The Java @Target and @Retention(RetentionPolicy.CLASS) stay as they are.

I'll switch to kotlin.annotation.Target and kotlin.annotation.Retention with AnnotationTarget and AnnotationRetention. The Kotlin annotations share their simple names with the java.lang.annotation imports, so I have to write them fully qualified and import only the enums. The values should mirror the intent: FUNCTION and CONSTRUCTOR, BINARY to match CLASS retention. The other annotation files in the package need the same treatment. A check should confirm that everything compiles and that Kotlin code rejects CallableOnly on a property or class.